In NewTab02's radio-group listener, the local variable that holds the selected button's position is named as if it were a view ID, but it holds a child index. This misleads readers and invites misuse with ID-based APIs. Rename it so the name matches what it holds, with no change in behaviour.

Inside onCheckedChanged, the listener takes checkedId, finds that view in the group, and passes it to group.indexOfChild. The result is the child's position within mRadioGroup, not an ID. That position decides two things. When it equals 0, mBaojia is hidden; otherwise mBaojia is shown. The same value is then passed to mViewPager.setCurrentItem. Because the variable is called checkedRadioButtonId, it is easy to confuse with the checkedId parameter, and someone could hand it to findViewById or compare it against R.id constants by mistake.

I'm renaming it to checkedIndex and updating both uses, the comparison and the setCurrentItem call. Nothing else in the method changes, and the rename is local, so no other code needs to be touched. This is a pure rename with no behavioural effect. If there is any test, it should still pin down two things: selecting the first button hides mBaojia and shows page 0, and selecting a later button shows mBaojia and moves the pager to that button's position.